In the live-help dial-call dialog, the phone-info lookup keeps the value of `user.getId()` in a local called `userName`. That name suggests a display name when the value is really an ID, which invites misuse. The naming should say what the value is, with behaviour left exactly as it is.

In `fetchPhoneInfo`, the code reads `user.getId()` into a local named `userName`. It then passes that local as the last argument to `LiveHelpWebService.fetchPhoneInfo`, after the callback and the session token. The value is an identifier, not a name. Anyone editing this method later could reasonably swap in a real user name, or assume the service expects one. Renaming the local to `userId` fixes the mismatch, and I only need to touch the declaration and the one place it is used in the call.

This is purely a local rename. Nothing else in the file or project depends on the local's name, so the arguments and their order stay the same and runtime behaviour does not change. I am not renaming the parameter inside `LiveHelpWebService.fetchPhoneInfo`, because that belongs to another class. It still needs a look to see whether that parameter is also misnamed. No new test is really needed. Any check that the service receives the user's ID as the final argument would still hold.